The expired-password dialog, SenhaExpiradaThunderaGUI, carries names copied from other screens. Its singleton field is named after the "forgot password" dialog (esqueceuASenhaThundera), and the label that asks "Sua senha expirou. Deseja redefini-la agora?" is called labelUsuario, as if it showed a username. Anyone reading or changing this class is misled about what each piece is. The names should describe what this dialog actually holds. Behaviour, layout and text must stay exactly the same. This is part of a wider naming cleanup across the GUI and runnable classes.

Right now the class keeps its single instance in a private static field called esqueceuASenhaThundera. getInstance() creates it lazily and returns it. That name belongs to a different dialog, the forgot-password one, so it was probably copied from there and never renamed. In the constructor, the JLabel that shows the expiry question is called labelUsuario. It is centred, white, and placed under the logo in both the horizontal and vertical GroupLayout groups. Nothing about it involves a user. Both names make a reader guess wrong about what the code holds.

The fix is a pure rename. I'll call the static field senhaExpiradaThundera so it matches the class name, and the label labelMensagem, since it is simply the dialog's message. I considered adding comments next to the old names instead. That would leave the misleading identifiers in place, so a rename is the honest fix. I also considered going further and reworking the singleton or the layout code. That is out of scope, and it would make reviewing harder while other files in the same cleanup get similar renames, such as jLabelMensagem in PopupProcessamentoGUI.

Every reference has to move together. The field appears in the declaration and three times in getInstance(): the null check, the assignment and the return. The label appears at its declaration, in its two setter calls, in the horizontal group's addComponent, and in the vertical sequential group, between the logo and the preferred gap. Missing either layout reference would fail to compile, so the compiler catches that. A stale name in a string or reflection lookup would not be caught, and I should still check for one. The field is private and the label is a local variable, so no other class can refer to them directly.

I don't see edge cases beyond that. The label text, alignment, colour and GroupLayout sizes all stay as they are. The lazy singleton keeps its current null-check creation, so its thread behaviour is unchanged. btnSim, btnNao and labelBuild keep their names.

A test should check that behaviour is unchanged. getInstance() should return the same non-null object on repeated calls. The dialog should contain a label with the exact text "Sua senha expirou. Deseja redefini-la agora?", coloured white and centred horizontally, placed below the logo. In practice, a successful compile and a quick manual open of the dialog are the main checks. A headless Swing test could find the label by its text and confirm the properties without depending on the variable name.